The empty-commodities check on the shop commodity tab only runs when the tab is the default one, because its parameter is named and treated as `tabIsDefault`. Callers sometimes need to request the check for other reasons. The method should state plainly that the flag controls whether the check runs at all.

Right now `checkEmptyCommodities` takes a boolean called `tabIsDefault`. When it is false, the method reports "not empty" through the callback and returns without a request. Otherwise, per the doc comment, it fetches one item of page 1 and treats a failure, a null response, a total of 0 or an empty list as empty. The behaviour is fine. The name is the problem, because it ties the short-circuit to one caller's idea of a default tab. Any caller whose reason for checking is something else has to pass a value that reads as a lie. I am renaming the parameter to `needCheck` and keeping the logic exactly as it is. I don't want a second parameter or an overload, since both would duplicate the early-return path.

A parameter name is not part of the call site in Java, so callers still compile. I should still look at each caller's argument and make sure it means "should check." The doc comment above the method probably mentions the default tab and may need the same rewording. A test should confirm two things: false calls back with false and makes no repository request, and true still fetches and maps the empty cases as before.